In WeChatResultGroupBean, the local names in changeStatusFromChild and clean are unclear. One is a bare counter `i`, and one loop variable, `mChildBean`, looks like a field. Rename them so each one says what it holds, to make the selection and deletion logic easier to read. Behaviour must not change.

In changeStatusFromChild, a counter named `i` counts how many entries in mChildBeanList report isSelect(). The group is then selected only if that count equals the list size. An empty list skips all of this and leaves the selection as it was. The name `i` reads like a loop index, not a tally of selected children, so I am renaming it `selectedCount`. In clean(), the loop variable `mChildBean` carries the member-field prefix even though it is a local. I am renaming it `child` so nobody takes it for the field, and child.getFiles() still feeds FileUtils.delete.

These are pure renames. The equality check, the setSelect branches, the empty-list guard and the deletion loop stay exactly as they are. That includes the existing assumption that getFiles() is never null. Fixing that assumption would be a separate behavioural change. Existing tests should still pass: all children selected sets the group true, a partial selection clears it, and clean deletes every child's files.